The shared list adapter and its view holder expose their accessors under single-letter names: a, b, c, d, e and g. A reader cannot tell from a call like typeAdapter.d(i) or adapter.c() that it reads an item or checks for emptiness. The adapter and holder API should use descriptive names (get, add, addAll, clear, isEmpty, size, remove, getView, getContext, onBindViewHolder), and every caller should read clearly. That includes the library filter panel and the other adapters and screens. Behaviour must not change.

In the library screen, the filter panel fills three adapters and builds a three-slot title array. Slot 0 holds the type, slot 1 the sub type and slot 2 the sort order. The screen calls sortAdapter.d(request.sortIndex) to read the sort label and typeAdapter.a(type.getName()) to append a type. It uses subTypeAdapter.a(sub) and subTypeAdapter.d(j) in the same way, and d(position) again in the sub type selection listener. From the surrounding use, a appears to append and d appears to return the item at an index. Nothing in the names says so, and a is overloaded: on the holder it fetches a view, and on subclasses it is the bind callback.

My plan is a straight rename across the base adapter and all callers. Here a becomes add, d becomes get, c becomes isEmpty, b becomes clear, e becomes size and g becomes remove. On the holder, a(id) becomes getView and a() becomes getContext. The bind override becomes onBindViewHolder. I prefer the rename over adding descriptive wrappers beside the old methods, because two names for each operation would keep the confusion. In this file it is a one-to-one swap. Selection logic, the null-type skip, the request.typeId matching and the setSortKey guard stay exactly as they are. The (String) cast in the listener stays too, even though it is probably redundant.

Every subclass override has to be renamed at the same time as the base class. Otherwise it stops overriding, and since each override carries @Override, the build fails. The same applies to the holder calls, the fragments and activities, and the instrumentation test. A comment in the file picker adapter still mentions g(position) and needs a look. Tests should confirm that the panel title still joins type, sub type and sort. They should also confirm that the preselected rows match the request, and that the existing home test passes with the new method names.